Several shop screens break in edge cases. Deleting your own comment on the detail page crashes when the server answers after that row has left the list. On a shop's comment list, handling a comment whose row has scrolled off also crashes. A filter result is written into the list the adapter reads from a background thread. Approving with no connection leaves the progress dialog up for good. In friend dynamics, one failed next page stops any later page from loading. All of these should recover quietly, and tests should hold each one in place.

Today the fade-out runnables for both comment screens find the row with getChildAt(position minus getFirstVisiblePosition()) and call startAnimation on it directly. When the row is off screen, or already gone because an earlier delete shrank the list, that lookup returns null and the runnable throws. The fix I'm making is a null check. A missing row skips the animation and goes straight to the listener's onAnimationEnd, so the item is still removed from the adapter. I prefer that to dropping the removal, because the server has already deleted the comment and the list has to match it.

To pin the detail-page case I need the second delete's answer to arrive after the first row has faded out. I'll wrap the WsCommentDelete route with a handler that blocks on a CountDownLatch only on the second call. First I seed two of the demo user's comments on list 102 and delete row 0. I wait until comment 61 is gone on the server, then click row 1's delete button and wait for the child count to drop to 1. Then I release the latch. The answer now refers to a position with no child. The test asserts that the adapter ends up empty and the empty view is visible. The old code would have thrown instead.

On the comment list, CommentListLoadRunnable clears and refills the list returned by getComments on its worker thread, and the adapter reads that same list on the UI thread. I'll post the refill through the view's handler, ahead of the CommentListLoadDoneRunnable it already posts, so both run in order on the main looper. The test wraps WsCommentList to count calls and clicks the filter button. It waits until the server has answered, then sleeps without idling the looper. It asserts the comments list still holds the 19 it had, and only then lets the looper run until the adapter shows the filtered result. Before that, the same test clicks the reply label of row 19. It first asserts that row 19 has no child view. It then expects the count to fall to 19, which exercises the null-row path in FadeOutTask2.

ApproveClickListener always shows the progress dialog but starts ApproveTask only when a network connection exists. Offline, nothing ever dismisses the dialog. I'll dismiss it in the else branch. The test sets the active network info to null through the ConnectivityManager shadow, clicks an approve layout, and asserts the dialog is not showing.

In friend dynamics, DynamicLoadFirstPageTask posts nothing on a failed status or an exception, so the loading state never ends. I'll post DynamicFinishTask in both cases. The next-page loader probably has the same gap and needs the same treatment, so I still need to look at it. The test seeds 22 feed entries and waits for 20 to show. It swaps the WsFriendDynamic route for one that returns Endpoints.answer(false, "Busy") and scrolls to 19 to trigger one failed load. Then it restores the real handler, scrolls to 0 and back to 19, and expects more than 20 items. That shows a failure no longer blocks the next attempt.

Each hook saves the original handler from server.routes and delegates to it or puts it back, so the other tests keep the real endpoints. The AccountsTest change, which checks that passwords travel in a POST body, rides along with the new HttpClient form support but is separate from these fixes.